The loss percentage on the goods asset cards is computed against the day price, while the gain percentage uses cost. A loss therefore looks bigger than it is, e.g. cost 100 and day price 80 shows %25.0 instead of %20.0. Loss should be shown as a share of cost, consistent with gain.

In GoodsAssetsAdapter, the loss branch runs when sumDayPrice minus sumWeightedCost is negative. It takes (sumWeightedCost − sumDayPrice) and divides it by sumDayPrice. The comment there even documents this: cost 100 and day price 80 gives %25.0. The gain branch measures against cost, so the two directions use different bases and disagree. The fix is to divide by sumWeightedCost, which gives %20.0 for that example, and to update the comment to match. I'm keeping the existing String.format("%.1f") and "%" prefix rather than reworking the expression.

GoodsAssetsAdapter2 has the same mistake with weightedCost and dayPrice, so I'm fixing it the same way. In the loss branch, sumDayPrice is below sumWeightedCost, so cost is greater than price. Whether cost can be zero or negative there probably still needs a look. A test should pin cost 100 and price 80 to "%20.0", and cost 125 and price 100 to "%20.0" in the second adapter.